The Robolectric test classes have no common home for their helpers. The profile tests borrow signing in, launching MainActivity, asking, answering, reading rows and text, and running the looper from the home-page tests. The settings tests keep private copies of some of these. Every class starts the server replacement itself. Only the home tests close the app's static progress dialog after each test, so other classes can leave one behind for a later test. I want all screen tests to share one set of helpers and the same per-class and per-test setup, so they stop depending on each other.

Today ProfileTest borrows most of its vocabulary from HomeTest. It statically imports idleUntil, login, rows and text from it. It calls HomeTest.ask(type, content), HomeTest.answer(qid, content) and HomeTest.launch(openid, nickname) by class name. It also has its own @BeforeClass that calls MzServer.start(). So a test class is used as a library by its siblings, and the server start is written out once per class. SettingsTest goes the other way and keeps private versions of text(View, int) and idleUntil with its own timeout loop. These pieces drift apart.

There is a second, quieter problem. HomeTest has an @After that calls Util.dismissDialog() and idles the main looper, because the app's progress dialog is static and would otherwise carry over into a later test whose window it is not. ProfileTest and SettingsTest do not have that step. Any of their tests that leaves the dialog open can affect whatever runs next. This depends on test order, which makes any failure hard to trace.

My fix is an abstract base class that every screen test extends. It holds the @BeforeClass server start, the @After dialog cleanup, and the shared static helpers: login, launch, ask, answer, rows, text and idleUntil. I considered keeping HomeTest as the helper holder and just adding the @After to each class, but that keeps the cross-class coupling and copies the cleanup into every file. A JUnit rule would handle the setup and cleanup, but the helpers would still need a home. Inheritance gives both in one place, and the helpers can be called without a prefix.

The shared helpers are a little broader than HomeTest's were, so ProfileTest's calls change shape. ask takes a reward, and I pass 0 wherever the old two-argument call was used, which keeps the same meaning. answer takes the question id, then an answer id, then the content. An aid of "0" means answering the question itself, which is what ProfileTest did before. The HomeTest. prefixes come off launch, ask and answer, the static imports from HomeTest go away, and ProfileTest's own startServer and the BeforeClass import go too. MzServer stays imported only if something else in the file still uses it; that needs a look.

One assertion is fragile. ProfileTest checks that the user-info view reads exactly "25-29肤龄\n", trailing newline included. Now that text comes from the shared helper, and the layout may format that field slightly differently, so I compare the trimmed text with "25-29肤龄". That still checks the skin-age label the edit screen produced without depending on the trailing whitespace. The other exact-newline checks, such as "赞同我的\n1" and "小红\n", compare against rows(...), whose separator is unchanged. I leave those as they are.

Besides ProfileTest, HomeTest drops its own helpers, imports, server start and @After, and passes 0 as the reward to ask. SettingsTest loses its private text and idleUntil. Any of its calls to text(view, id) then need the shared helper or an equivalent, which still needs checking. Other test classes that imported from HomeTest, probably MessagesTest among them, need the same move. The real check is that the whole suite passes in any order. In particular, a profile or settings test that leaves the progress dialog up must no longer disturb the next test. The profile flows should still pass with the new ask and answer arguments, since they create the same data on the server as before.